On the convert-video screen, the left and right arrow icons beside the preview pager do nothing when tapped. When several videos are selected, tapping an arrow should move the preview back or forward one video, and the page counter should update to match.

In ConvertVideoActivity, onClick branches on view.getId() and only handles the format tabs such as tv_mp4 and tv_avi, each of which calls selectTab. A click on iv_left or iv_right falls through the else-if chain and nothing happens. The arrows are probably wired to this listener already, but that still needs a look. I add two id branches to the same chain, matching the existing comment about dispatching by id rather than by field name. Each branch calls viewPager.setCurrentItem with getCurrentItem() plus or minus one. This lets the pager's own page-change handling drive the counter, rather than updating it by hand.

At the ends I lean on ViewPager2 clamping an out-of-range index to the first or last page, so I add no bounds checks. A test should load two videos and tap right. It should then assert that the current item is 1 and that page_counter reads "2/2". It should then tap left and check that the pager returns to item 0, idling the main looper after each click.